The click binding classes for our screens (the "mine" fragment, the hall fragment, the home activity, the payment-setup and points-shop activities and others) all forward clicks through a `doClick` method whose parameter is named `p0`. The name says nothing about what the value is, so anyone reading or debugging these bindings has to work out that it is the view that was tapped. We want every one of these forwarding methods to name that parameter clearly and consistently. Click behaviour, debouncing and which `onClick` handler runs must stay exactly as they are today.

In `MineFragment_ViewBinding`, the constructor looks up each clickable view with `Utils.findRequiredView`: `textmingxi`, `textshenhe`, `list_1` through `list_7`, `jifenlayout`, `tixianlayout` and `layout3`. It stores each one in its own field, such as `list_3View` or `jifenlayoutView`, and attaches an anonymous `DebouncingOnClickListener` to it. Every one of those listeners overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. That is the whole body. The only problem is the name `p0`, which gives no hint that it holds the view the user tapped. It is repeated a dozen times in this class and in many other binding classes, so the unclear name shows up everywhere a reader looks.

I plan to rename the parameter to `clickedView` in each override and pass it on unchanged to `target.onClick`. The code suggests a bigger cleanup: all the listeners are identical, so one shared listener instance could be created and assigned to every view. I am not doing that. It would change how the class is put together, and the separate per-view fields are probably relied on later when the binding is torn down. That needs a look before anyone restructures it. A lambda is also tempting, but `DebouncingOnClickListener` is probably an abstract class and not a functional interface, so the anonymous subclass stays. Keeping this to a name-only change leaves behaviour untouched and keeps the work easy to review.

The new name has to avoid clashing with anything already in scope. The constructor has a local called `view` that is reassigned for each lookup, and the anonymous class reads `target` from the enclosing scope. A parameter named `view` would shadow that local and confuse readers, even though it would compile. `clickedView` collides with neither name, and it tells the reader that this is the tapped view, not the one that was just looked up. The parameter is only used inside `doClick`, so nothing outside that method depends on its name. The `@Override` annotation and the `View` type stay the same, so the override still matches the parent method.

The same pattern exists elsewhere, and for consistency it has to change everywhere. That covers `MyshouyiActivity_ViewBinding`, `ShouYiMingXiActivity_ViewBinding`, `ShowAdd_QQ_Activity_ViewBinding`, `BankPaySetActivity_ViewBinding`, `AliPaySetActivity_ViewBinding`, `JiFenShopActivity_ViewBinding`, `HallFragment_ViewBinding` and `HomeActivity_new_ViewBinding`, along with the other binding classes in the project. Once I am done, I will search the whole project for any `doClick(View p0)` I missed. A single leftover would undo the point of making the naming consistent.

Testing should confirm that nothing changed in behaviour. Everything must still compile, and for a sample of bound views, such as `list_1` and `layout3` here, a click must still call `target.onClick` with exactly the view that was clicked. The debouncing should still hold, so that two quick taps produce one handler call just as they do now. The search for `p0` in `doClick` signatures should come back empty.